The 1400 transport-services routine for the company's own incoming notes (nature 2, grouped by the customer's city) filters freight types with the third-party notes' setting. Configuring own-note freight types therefore has no effect on this value. It should follow the own-note setting.

Today getTipoPrestacaoServicosTransporteNFPropriaEntrada loops over the items of getConfigArqFiscaisReg1400ServicosTransporte. When a key and value are both present and the key matches TIPO_FRETE_NOTA_TERCEIROS, it splits the value on ";" into freteEmitente. This method queries own notes, so it probably reads the wrong key. The javadoc even says it works like the outgoing transport method, and that method uses the own-note key. As a result, a user who sets freight types only for third-party notes changes the own-note entry figures, and the own-note setting is ignored here.

The smallest fix is to compare against TIPO_FRETE_NOTA_PROPRIA in the same loop, and to correct the javadoc so it names that key. Both constants already exist, so nothing new is needed. The same copy-paste appears in several other versions of this class, and each needs the same correction. One edge case matters: if the own-note key is missing, freteEmitente stays null, and whatever the query does in that case still needs a look. A test should configure different values under the two keys and check that only the own-note value filters this method's results.